Sorting services by start time misbehaves when some services have no start time, or one that cannot be read as "HH:mm". The comparator then gives the same answer whatever order its two arguments come in. So the resulting order is unpredictable, and a sort can fail outright with a "comparison method violates its general contract" error. Services with a missing or unreadable start time should sort consistently to the end of the list, in both ascending and descending order. Services with valid times should sort as they do today.

Right now `compare` in `TimeComparator` parses both `startTimeTwfFormat` values only if both strings are non-null. If either is null, both parsed dates stay null and the direction logic is skipped. `returnVal` is then left at -1, as the comment on its initial value says. If one string is present but malformed, `tf.parse` throws a `ParseException`. The outer `catch (e: Exception)` handles it, and per the same comment the result is again -1. In both cases `compare(a, b)` and `compare(b, a)` both return -1. That breaks antisymmetry, and it is the likely cause of the erratic ordering and the contract-violation failures during sorting.

I want each side parsed on its own. I'll use a small private helper that returns a `Date?`. It yields null for a missing string and also for a `ParseException`, so one bad value no longer hides a good one. I'm not going to fold unparseable values into the generic catch, because that path can't tell which side failed. When at least one side is null, a new else branch decides the result. Both null gives 0, a null first argument gives 1, and otherwise the result is -1. This branch sits outside the ascending/descending handling, so invalid entries go last in either direction rather than flipping to the front under descending. The outer catch stays for anything unexpected, and its comment should say so. The valid-time path is left alone.

A test should check both argument orders, in both directions. It should cover null against null giving 0, null against "09:30" giving 1 and -1 when reversed, and a malformed string like "abc" treated the same as null. It should also sort a mixed list without throwing, with the invalid entries at the tail.